The main screen's activity has collected a lot of compiler and lint noise: redundant casts on elements of the input and output item lists, a `toString()` call on a value that is already a String, and an unused local variable in the loop that builds the per-row holders. The same kind of clutter (cryptic local names, misspelled identifiers, pointless `View` casts) exists across the other activities. I want these warnings gone and the code easier to read, with no change to what the app displays or calculates. That includes the pipe ID calculation and unit conversion of user values.

MainActivity reads from mInputListItems and mOutputListItems in many places: the input and output adapters' getView, getItem, the text watcher's onTextChanged, and the calculate-ID dialog that reads and writes F_UserVal_input on neighbouring OD, weight, ID and density rows. Almost every one of those reads is wrapped in an explicit (InputInfo) or (OutputInfo) cast. The lists are probably declared with their element type, so `get` already returns the right type and the casts add nothing. I'll confirm the declarations before dropping them, because the code only compiles without the casts if the lists are typed generically.

F_UserVal gets the same treatment. It is passed to Utils.isNumber, checked with length(), and assigned straight to F_UserVal_input, which also takes s.toString() in the text watcher. That means it is a String, and calling toString() on it before Utils.parseDouble is a no-op. This shows up twice: once in the initial load and once in the later refresh that converts values after a unit change. Null is not a concern in either spot, because both paths have already called length() on it and checked it with isNumber before reaching that call. Removing the call therefore can't introduce or remove an exception.

The loop that builds mInputItemView declares `InputInfo info = mInputListItems.get(i)` and never uses it. The loop just adds an empty HolderView per input row, and dropdown rows fill them in later in getView. A list get has no side effects that matter here, so deleting the local leaves the one-holder-per-row-at-the-same-index invariant alone. That invariant is what getView relies on.

I'm deliberately not restructuring anything beyond this. The repeated findViewById calls for btnCalculateId and imgCalculateId in the OD/ID branches could be hoisted, and the switch over mODOW could be reworked. But that logic depends on careful index arithmetic: negative tags mark an ID two rows below its OD, rows are 1-based so the ID row is mRow - 1, and the density row is only written when mRow < size and its F_DbVar is "Density". Rewriting it risks shifting an index for little gain. So every index expression stays exactly as it is, and only the cast syntax around it goes. The same goes for the comparisons against descriptions like "Pipe 3 - ID" and the indexOf("OD") checks.

The other activities get the matching cleanup. BaseActivity's tip listener uses `v1`, which I'll rename to `textView`. AboutActivity's `savedIntanceState` becomes `savedInstanceState`. The `(View)` casts on findViewById go in ProductActivity and OptionActivity, since findViewById already returns View. In UnitConversionActivity, `OnCalculatetClick` becomes `OnCalculateClick`, with the field and its single setOnClickListener use renamed together, and `com` becomes `comparator`. None of these are referenced from outside their own class as far as I expect, but I'll check for other references to the renamed listener before committing.

This is meant to be behaviour-neutral, so verification is mostly a clean build with the redundant-cast and unused-variable warnings gone. Beyond that, a manual pass should confirm a few things. Inputs still load with values converted to the current unit. Edits in a row still land in that row's F_UserVal_input. The calculate-ID dialog still fills the OD, weight, ID and, where present, density rows for both the one-row-below and two-rows-below layouts. And the unit conversion screen still calculates when its button is tapped.